When the text to be styled or made clickable sits at the very start of the full string, the binding adapters leave it plain: no style and no click handling. Spans should apply wherever the target text appears, including position zero.

Each span adapter in DataBindingAdapters finds the target substring with indexOf and only calls setSpan when the result is greater than zero. The clickable-span adapters do this, and so do the TextAppearanceSpan ones that take spanStyle. The check is meant to mean "substring found", but indexOf returns 0 for a match at the very start. So a span at the beginning of the text is treated as missing and skipped silently. The fix is to test for a non-negative index, since -1 is the only not-found value. I'm changing the comparison rather than moving to contains(), because the computed index is still needed for the start and end bounds.

The four places share the same mistake, so all of them need the same change. Otherwise one adapter would still drop a leading span. The end bound stays start plus span.length, which is exclusive, so a match at 0 is bounded correctly. An empty span string would now give index 0 and a zero-length span, which is probably harmless, but I still want to check it. Tests should cover a span at index 0, in the middle, at the end, and an absent span, where no span should be set.